The custom behavior screen's parent view model no longer fits the current codebase. It still relies on an item loader and result shape that the rest of the search feature has moved away from. It also writes to an options flow that is exposed read-only. The screen should load its option items through the connection interactor and publish only the options it can actually display. It should then clear loading.

Right now CustomBehaviorViewModel2 takes an ItemLoader and calls loadItems with the option items and appState.tokenExpired. It then filters options by matching it.second.model.id against each option's item. It assigns state.options.value, but options on CustomBehaviorViewModel is a StateFlow, so that assignment won't compile. The shared state now types searchItems as pairs of AccountItem and AccountResponse?. findSearchItem already matches on first.dataPartner.id. So the filter has to key on the same id, or options that pass the filter could still make findSearchItem throw.

I'll inject ConnectionInteractor and call loadConnectionResults. I wrap the items in an ArrayList, probably because that's the collection type the interactor expects. I match on it.first.dataPartner.id, consistent with findSearchItem. I write through state._options, which the child model now exposes publicly, rather than adding a setter. The behaviour stays the same: options with a null item are kept, options whose item failed to load are dropped, and isLoading is set false only after the filtered list is published. I'll keep the field name itemLoader to stay minimal. A test should feed a mix of null-item, loaded and unloaded options. It should assert that the published list excludes only the unloaded ones, and that isLoading flips after options update.